The timetable screens build their composable slot content through an unclear helper, `Q.f_2.b`, and the results are typed as the equally unclear `Q.a_2`. That makes the scaffold, top bar and card code hard to read and hard to check against Compose. The same slot content should instead be built through the ordinary Compose runtime API for remembered composable lambdas, with each one keeping its existing key. Rendering and behaviour should not change.

In `ScaffoldContent.invoke`, the navigation icon, the title and the actions lambda for the top bar are each wrapped through `Q.f_2.b(key, lambda, composer)`. The icon and title results are held as `Q.a_2`, and all three are passed to `F.C.c`. The call shape is key, lambda body, then composer. That matches Compose's remembered composable lambda, which keys a lambda wrapper to a group so it stays stable across recompositions. So I read `Q.f_2.b` as that function and `Q.a_2` as its implementation type, though both names are unclear.

I'll switch to `ComposableLambdaKt.rememberComposableLambda` and type the locals as `ComposableLambdaImpl`. That needs two new imports. I'll keep every integer key as it is (-1430370213, 1120541735, -1298839544), along with the `F.C.c` arguments and the 3462/242 flags. Changing a key would change group identity and could reset remembered state under those slots.

An alternative would be to keep the `Q.a_2` type and swap only the factory call. That leaves a mixed vocabulary, and `ValueUtils.card` and `sectionCard` take `Q.a_2` parameters, so those signatures move to `ComposableLambdaImpl` too. The same replacement is needed in `TimetableScreens`, `ValueUtils` and `LessonDetailSection`. Shared lambdas such as `EditorContentLambdas.saveCorrectionContent` also probably need retyping, and that still needs a look.

A test should compose the editor scaffold and check that back behaviour is unchanged. Back on the lessons tab returns to bell times first, then leaves the editor. It should also check that tab-dependent actions still switch with `tab`.